PostArticle's parcel reading no longer compiles now that Article and Batch get their parceling from Parcelize. It still reaches for their CREATOR objects. Sending a PostArticle between screens or through saved state must keep working, with the article and the optional batch restored as written.

PostArticle has its own Creator. In createFromParcel it reads the article through Article.CREATOR, then the articleId string, then an int flag. When the flag is non-zero it reads the batch through Batch.CREATOR, and finally the quantity. Article and Batch now probably rely on the Parcelize plugin. The CREATOR that plugin generates is not visible to Kotlin source, so those references no longer resolve. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the reading order exactly as it is.

I am not switching to readParcelable. That call expects a class name written by writeParcelable, which would change the parcel layout and force changes on the write side. parcelableCreator reads the same unprefixed data that the article's and batch's writeToParcel produce. I still need to check that writeToParcel writes in the same order and writes the null flag the same way. A test should round-trip a PostArticle both with a null batch and with a batch, and compare article, articleId, batch and quantity.